The menu builder still treats the "ARROW_LEFT" back-arrow icon as the old graphics icon type, while the presenter's icon lookup and the menu view model probably now work with the media image-source type. The menu header should build and render with the new type again.

In case 0 of MenuBuilder, the code takes the item list and looks up "ARROW_LEFT" in menuPresenter.icons. It stores the result in a local typed as app.graphics.Icon, then passes it, with the header and title strings from localizedStrings, into a new app.menu.MenuViewModel that goes to render. Elsewhere the icon map and the view model's icon parameter probably moved to app.media.ImageSource, so that local no longer matches either end. I still need to confirm both against the project.

The smallest fix is to retype the local as app.media.ImageSource and add the import. I will not cast or convert back to Icon, because that would bring the old type back into a path that no longer uses it. I am keeping the fully qualified name so it cannot be confused with the unrelated ImageSource classes in the reader and commands packages. That makes the import redundant, but it does no harm. Whatever get returns, null included, still passes straight through. A test should check that render receives a view model holding the "ARROW_LEFT" image, both strings, the two flags in their current true/false positions, and the items.